On the fare screen, picking a road from the start-road picker updates the end road instead: the end road icon changes, the end interchange is cleared and the end road is set. The start road can't be chosen, so fares can't be calculated for the intended trip.

Right now SegmentSelectListener, which is probably wired to the start-road picker in FareFastFragment, sets endRoadButton's icon, compares owner.endCountry against the picked segmentID to decide whether to null endInterchange, then assigns endCountry and calls updateResult(true). The end-side logic is correct in itself, but the start side has no handler of its own. I'll move that exact behaviour into a separate EndSegmentSelectListener and make SegmentSelectListener drive the start fields: startRoadButton, startCountry, startInterchange. Two small classes fit the code as it stands better than one listener with a start/end flag.

The ordering still matters on the start side. The comparison has to run before startCountry is assigned, or a change of road is never detected. Re-picking the same road keeps startInterchange. I still need to check that FareFastFragment now registers EndSegmentSelectListener for the end picker and this class for the start picker. A test should pick a different start road and check that startInterchange becomes null while the end fields stay untouched. A second test should re-pick the same start road and check the interchange survives.